When a Tuya smart socket reports its switch state as a JSON boolean (true) rather than the string "true", the socket screen does not show the socket as on. The initial attribute read only logs the failed cast and leaves power unchanged. The MQTT path already handles a boolean value, so the two paths disagree and a socket that is actually on looks off to the user. The initial read should treat a boolean switch value the same way and show the socket as on. A test should cover this case.

In MqttBaseDevice, the initial attribute handling checks for KEY_SWITCH and calls setPowerOn(Boolean.parseBoolean((String) attributeData.get(KEY_SWITCH))). When the value is a Boolean, the String cast throws ClassCastException. The catch block only calls LogUtil.d, so power keeps whatever it was before. The existing comment says this outright: unlike the MQTT path, a non-string value is just logged. The fix is to match the MQTT path. Inside the catch, I call setPowerOn(Boolean.TRUE.equals(attributeData.get(KEY_SWITCH))) and keep the log line. Boolean.TRUE.equals returns false for any value other than the Boolean true, so an odd type now sets power off instead of leaving it unchanged. For a switch that reported something, that seems the lesser risk. I could have checked instanceof before casting, but handling it in the catch matches what the comment says about the MQTT side, keeps the string path untouched, and is the smallest change. The comment also has to be reworded so it no longer describes the old gap.

For the test, I add a case to TuYaSmartSocketActivityTest. It has the fake Tuya API report "switch" as the boolean true for a socket with type id 1108, signs in, loads the device into the default device map, and starts TuYaSmartSocketActivity. It then waits until iv_switch's drawable was created from ic_elec_heater_on. This checks what the user sees, not internal state.

Adding a second test brings in a problem. The app's preferences singleton seems to survive Robolectric's reset inside the same JVM, so a refresh token saved by one test could make the next sign-in behave differently. I add a @Before that calls DataBaseManager.getInstance().delectData("refresh_token") so each test starts as a new install. Other state that lives across tests in that singleton may need a look later.